When someone logs in with an SMS code, any 我的圈子 page that is already open is not told about it. It keeps showing "请您先登录~" even though the user is now logged in, and they have to leave and reopen the page to see their circles. A code login should tell the rest of the app that the user is logged in, just as a finished login is expected to, so an open 我的圈子 page refreshes by itself. A new phone with no circles should then see "您暂时还没有加入任何圈子～". The existing code-login test should check this.

On a "处理成功" reply, CodeLoginFragment shows the 登录成功 toast, saves the user with SaveUserInfoUtils.saveUserInfo, and goes on to its statistics reporting. It never announces the login. Pages that are already open, such as SearchOrMineCircleFragment in its 我的圈子 mode, probably refresh when "loginSuccess" is posted on EventBus, and the code path never posts it. Saving the user info alone does not make a visible fragment reload. The fix is one post of "loginSuccess" right after the user info is saved. Saving first matters, because a subscriber that reloads at once will read the token and user id.

I prefer that post over making the circles fragment re-check the login in onResume or poll UserInfoManager. The event is probably the signal the rest of the app already uses for this, and the fragment likely subscribes to it. Posting it from the code page keeps the two login paths alike and needs no change on the listening side. I still need to check that the password path posts the same string, and that no listener fails when it hears the event from this page.

The test smsCodeLogin needs to cover the whole flow. It should start a bare FragmentActivity and add SearchOrMineCircleFragment.newInstance("我的圈子") with commitNow. It should assert that "请您先登录~" is shown, and only then run the code login for a new phone. The existing checks stay: the account is created, UserInfoManager.getUserId matches the stored _id, and the login activity is finishing. After that, the test should wait with TestServer.idleUntil until "您暂时还没有加入任何圈子～" appears on the circles page. That pins down both the event and the refresh it triggers. The code-login steps (open the code page, type the phone, request and enter the code, agree, submit, wait for a token) are worth moving into a helper on Uc, probably loginByCode. That drops the Looper and shadowOf imports here, and other tests can reuse it.